The analytics event builder in com.alipay.sdk.m.ads2 has an unreadable name, nbf7. Every call site that reports events such as withdrawDlg, pay, calendar or setfragment is hard to read and search. It should have a descriptive name that says what it is, used consistently wherever events are reported.

Today the web bridge in dtlpbrdt2 builds its withdrawDlg event with nbf7.create(...). It chains params for withdraw_event, and adds withdraw_count only when coin is above zero. Many other classes use the same builder the same way: create with an event name, then params, then send. Nothing about the name nbf7 says it is an analytics event, so anyone scanning these call sites has to open the class to learn what it does. I'm renaming the class itself to AnalyticsEvent. Adding a wrapper or subclass would leave two names for the same thing.

The class's behaviour stays the same: create, params and send keep their signatures. In this file only the import, the local variable's type and the create call need to change. Every other importer of com.alipay.sdk.m.ads2.nbf7 has to be updated in the same change, or the build breaks. That includes the dialogs, activities and fragments that send pay, calendar, function and resNotice events. I should probably also search for reflective or string references to the old name, such as keep rules. No new test is needed. A compile check, plus an existing test that withdrawDlg still carries withdraw_event and a withdraw_count only for positive coin, would confirm nothing shifted.